The banner-loading path in AdBannerLoader hands E3 a null object through an internal wrapper class, g4.b_2, whose name and purpose are unclear. Other code probably relies on it too. E3 should receive its wrapped null through the standard Google Play Services dynamic-object wrapper, so the call depends on a public, supported API instead of an opaque class.

Right now, after setting listeners with C3 and H0 and calling b(), the loader calls joInstance.c.E3 with null and a fresh g4.b_2 built around null. It is unclear what g4.b_2 is. It probably acts as an IObjectWrapper-style holder, and that is exactly what com.google.android.gms.dynamic.ObjectWrapper.wrap provides publicly. Wrapping null through ObjectWrapper.wrap keeps the meaning of "an object wrapper around nothing" without tying this call to g4.b_2. I would rather switch to the library call than keep that wrapper or write a new one. This needs the ObjectWrapper import. E3's parameter type still has to be checked to confirm that it accepts an IObjectWrapper. Other callers of g4.b_2 elsewhere probably change along with this.

A test should confirm that the banner still initialises through this path. E3 should be invoked with a wrapper whose unwrapped value is null, and the calls that follow, such as lp.a(activity), should still run without a ClassCastException.